The consent-form load listener writes its breadcrumbs through a crash reporter reached via an unclear call, `d.a().b(...)`. The rest of the app is moving to the standard Firebase Crashlytics API. This listener should do the same, so its consent messages keep reaching crash reports and the code is readable.

Right now `ConsentFormLoadListener` checks the "consent_status" preference on the activity's consent information, with 0 as the default. When the value is 2, it logs "ConsentForm WAS Available" and goes on to set up the form. For any other value it logs "ConsentForm is not required". Both messages go through `d.a().b(...)` from `h.c.d.n.d`. That name says nothing about what it does. It also differs from the `MainActivity` consent callbacks and the ad listeners, which are switching to `FirebaseCrashlytics.getInstance().log(...)` at the same time.

I'm keeping this narrow. I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace both calls with `getInstance().log(...)`, leaving the message text, the status check and the control flow untouched. I am not adding a wrapper or helper: other call sites use `getInstance()` directly, and a wrapper would bring back the indirection I'm removing. Some other code probably still uses `h.c.d.n.d`, and that needs a look. A test should confirm that status 2 logs the "WAS Available" message, and that 0 or any other value logs "not required".